Every paged list screen sends its own hard-coded "20" as the PageSize request parameter. Changing the page size means hunting through many fragments, and any one that gets missed drifts out of step with the others. The page size should be defined once and shared by all paged list requests.

In this fragment, the area query posts CityType, CityName, PageSize and PageCurrent, and PageSize is the literal "20". The same literal is repeated in many other list fragments: train plans, shop info, form plans, promotion plans, sales totals, orders, customer shops, messages and others. There is no single source for the value. ShareData already holds app-wide values such as getPersonId(), so I'll give it a string page-size constant. Each request then passes that constant instead of a literal, and this file needs the ShareData import. A string fits because addBodyParameter takes strings here. An int would force a conversion at every call site.

The value has to remain 20 so server behaviour doesn't change. Some files have comments saying pages hold 20 rows and load-more expects that count. Any load-more logic that compares the result size against its own hard-coded 20 probably still needs checking, so it should use the constant too. A test should confirm each request still sends PageSize=20.